At checkout, the invoice page cannot be relied on. The fragment fills its screen through an opaque wrapper whose content is unclear, and the shared invoice pages, which hold the management page and the personal, company and donation forms, have no checkout page. Buyers need a checkout invoice page where they can pick one of the three invoice types, fill in that type's form or choose a donation organisation, mark the choice as their default, and apply it. A verified choice should return to the checkout so the order carries the invoice the buyer picked.

The invoice pages file has the management page, the personal, company and donation forms, the `invoiceTypeNames` map from each `InvoiceType` to its label, and a private `DefaultRow` checkbox row. `CheckoutInvoiceFragment` sets its content with a `ComposableLambda` that has a numeric key and a `FragmentContentLambda4` built from the fragment. I can't tell from that what it renders, and nothing in the invoice pages gives the checkout a screen of its own. So I want a readable composable here and a fragment that simply calls it.

The page is one composable that takes the fragment. It gets `CheckoutInvoiceViewModel` through `koinViewModel()`, collects `uiState` with lifecycle awareness, and sends everything through `handleIntent`. In a `LaunchedEffect` keyed on the view model, it first sends `InvoiceFormIntent.Init` with the selection from the fragment's `CheckoutInvoiceArgs`. That selection is nullable and defaults to null, so a first visit starts empty. It then collects `selectionEvents`. For each event it puts the selection on the previous back stack entry's `savedStateHandle` under "KEY_INVOICE_SELECTION" and pops back. If there is no previous entry, the set is skipped and the pop still happens. The `isResell` argument isn't used by this page, and whether it should be still needs a look.

I could send the buyer to the existing personal, company and donation fragments instead. I'd rather not, because handing a result back across those extra screens would be awkward. One page also lets the type list, the form, the default flag and the apply button share a single state. I reuse `invoiceTypeNames` for the type rows and `DefaultRow` for the default flag. The selected row and the selected organisation are marked through `R.string.checkout_payment_selected`. For the text fields I add a small private `FormField` that wraps `OutlinedTextField` with a string-resource label and `isError` set when an `ErrorInfo` is present. That keeps the personal and company fields short, and it needs the `StringRes` import.

The `when` over `selectedType` covers all three types. Personal shows carrier and email. Company shows name, tax ID and email. Donation lists the organisations as "name (loveCode)" and marks the one whose id matches `selectedOrganizationId`. The default checkbox reads `setAsDefaultByType[selectedType] == true`, so a missing entry shows as unchecked. Apply is enabled only when `applyButtonStatus` is `ButtonState.DEFAULT`, and `ComposeScaffold` shows loading from `state.isLoading`.

The fragment changes too. It drops the `ComposableLambda` and `FragmentContentLambda4` imports, imports the new composable, and calls it inside a plain `setContent` block. Its comment on the composition strategy should say what `DisposeOnViewTreeLifecycleDestroyed` means: the composition is disposed with the view's lifecycle rather than on detaching from the window. The `null` after `ErrorLogger2.fail` in the arguments branch goes away. That is probably fine only if `fail` never returns, which needs checking. The file header should also mention the checkout page.

A Compose UI test should check these things. `Init` receives the selection from the args. Tapping a type sends `TypeSelected`, and the chosen row shows the selected label. Each type shows its own fields or organisation list, and errors mark the fields. Apply is disabled unless the status is `DEFAULT`. When a selection event arrives, the previous entry holds it under "KEY_INVOICE_SELECTION" and the page pops.